LibraryVersionComponents still builds its registrations through opaque names: a pb.b_2 builder whose fields e and f are set by hand, pb.a_2, and l_2.a. A reader cannot tell what it registers or how. It should use the public Firebase components API, so it is clear that both entry points put a LibraryVersionInfo into a shared set. The fixed-version path and the Context-read path must keep their current behaviour.

Today both create and createFromContext call pb.b_2.a(LibraryVersionInfo.class), set builder.e to 1, assign builder.f, and call builder.b(). createFromContext also adds l_2.a(Context.class). My reading is that e = 1 marks a set contribution, f is the factory, and l_2.a declares a required Context dependency. The test I'm writing checks that reading by asserting set membership. I'll use Component.intoSetBuilder, builder.add(Dependency.required(Context.class)), builder.factory and builder.build(). The create path builds its LibraryVersion up front, so a null name or version still throws at registration. Its factory becomes a lambda that returns that same instance, in place of pb.a_2. I considered keeping a small named factory class for that, but it adds nothing here. LibraryVersionComponent has to become a ComponentFactory<LibraryVersionInfo> with create(ComponentContainer), and it must read Context through container.get. It keeps asking the provider on each lookup, so a null version from the provider only throws when the value is looked up.

For the test, I'll build a ComponentRuntime with a direct executor. It registers the Context through Component.of, then adds both components, one with the fixed version "1.0" and one that reads the packageName. Then I'll assert that runtime.setOf(LibraryVersionInfo.class) equals both LibraryVersion values. That shows both land in one set and that the Context dependency resolves.